MainActivity still reads its stored preference keys (Instagram id, privacy URL, in-app update counter) from a `Constant` class in an outside `com.evmeren.utility` package. It also posts the promo-app update to a hard-coded address. Its drawer still has a position that opens the "more apps" screen, which we are dropping.

The screen should instead:
- use the same key definitions the rest of our app uses, including the splash screen that stores these values, so reads and writes match;
- take the promo endpoint from the central URL list;
- map only drawer positions 0 to 5, leaving no route to the removed screen.

MainActivity imports `com.evmeren.utility.Constant` and uses it in several places:
- `Constant.INSTANCE.getINSTA_ID()` for the "Follow us" drawer entry;
- `getPRIVACY_URL()` for the privacy-policy WebView;
- `getAPP_UPDATE_COUNT()` in both update checks. Each check returns early once the stored count is above 3, and otherwise increments it.

That class lives outside our own package, so the keys MainActivity reads come from a different place than the keys our code writes. SplashActivity now stores the feedback mail, the policy URL and the Instagram id after loading the settings. It reads its names from our `Utils`, so MainActivity has to look up exactly the same names, or it gets empty values back.

The fix I want is to read every key through `Utils.Companion` and drop the `Constant` import entirely. A local copy of `Constant` would be the other option, but it would just recreate the split. FeedbackActivity has the same dependency for `FEEDBACK_EMAIL`, so it moves to `Utils.FEEDBACK_EMAIL` at the same time. Its `!!` will throw if the mail was never stored, so the splash step matters there too.

One edge case is the update counter. If the key string under `Utils` differs from the old one, existing installs start counting from zero again. The only effect is that users may see the update prompt up to the limit once more, which I accept.

The promo-update post in MainActivity uses a literal address. SearchItemActivity posts to a different literal host for the same purpose. Both should use `Consts.URL.JSON_PROMO`, so the endpoint is defined once. The request body and the `UtilsRetro.postRequest` call stay the same; only the URL source changes.

`replacefragment` maps positions to drawer actions. Case 6 starts `MoreAppsActivity`, and since that screen is going away, I remove the case and update the doc comment to say 0 to 5. With no case for 6, a stray 6 simply falls through: the comment says any other value only closes the drawer. I still need to check that the drawer adapter or menu no longer lists a seventh entry that sends 6, since it would now just close the drawer. I also need to check that `MoreAppsActivity` is removed from the manifest and has no other callers. The "Update available" entry keeps reusing `rateApp`.

For testing, I want to pin down a few things:
- The values SplashActivity stores are what MainActivity reads for the Instagram page and the privacy URL.
- The update check stops after the counter passes 3.
- Positions 0 to 5 still launch their screens, and 6 launches nothing.
- The promo post goes to the shared endpoint from both MainActivity and SearchItemActivity.

A quick grep for `com.evmeren` across the project should come back empty once everything is moved over.